In the visit record statistics screen, rows with a nested list (item types 5 and the grid case further down) show stale members after scrolling. A recycled row keeps the people from whichever row first used that view, so the list under one heading can belong to another entry. Each row should always show its own members, whether its view is new or recycled.

Today the nested RecyclerView in case 5 is only set up when `recyclerView.getAdapter()` is null. On that first bind it gets a layout manager, a new `VisitRecordStatisticsAdapter` built from `data.getList()`, and a click listener that reports `data.getId()` and `data.getName()`. On later binds of a recycled view nothing touches the list, so it keeps the first row's members. The grid `recyclerView1` further down has the same null-check guard and the same flaw. The setup is guarded so layout managers and adapters are not rebuilt on every scroll. That goal is fine, but the data was wrongly tied to it.

I'll keep the one-time setup and add an else branch that casts the existing adapter to `VisitRecordStatisticsAdapter` and calls `setNewData(data.getList())`. This reuses the adapter instead of creating a new one each bind. One thing still needs a look: the item-click listener set up on first bind captures the first row's `data` when the view is created. A recycled row may therefore still report the old id and name. I should check that, and probably read the current row from the helper or tag instead. A test should bind row A, then rebind the same view with row B, and assert that the nested adapter's data equals B's list in both the vertical and grid cases.